Several local names in the request code are hard to read or misleading. The constructor parameter is spelled "callBack" while the field is "callback". The hash cache check uses a cryptic "ohash". Nearby request-building and download code has similar problems. Rename these so that readers can follow the caching and signing logic. Behaviour must not change.

In RequestTask the constructor takes "callBack" and assigns it to the field "callback". The inconsistent casing invites mistakes when someone reads or edits it. In the caching branch, "ohash" holds the hash that AppCache already stored under the mti and the sign string with "hash" appended. The code compares it with result.getHash() to decide whether to re-cache the response. The name says nothing about where the value comes from, so I am calling it cachedHash. The condition stays the same: the request params contain "hash", the cached value is non-null, the result hash is non-null, and the two hashes differ.

The same cleanup fits elsewhere. In RequestHelper, "tempUrl" is really the query string after "?", the part the MAC covers. In Downloader, "getHttpResponse" is actually the request, and it can be replaced by a POST. These are pure renames with no change to logic or evaluation order. No new test is needed beyond a clean compile and the existing behaviour. I still need to check that no other references use the old names.